After a text-field parameter is reset, edits typed into it no longer reach the pins, so the pins keep stale values. Emptying the field and then focusing it again can also go wrong. Reset should restore the default, and later edits should still update the pins.

Right now `reset()` sets the default text while `doclistener` is still attached. It then removes the listener, so every later edit is dropped before `updateParameterValue()` runs. The removal does not seem to serve any purpose. The fix is to keep the listener attached, so that the default text and any later edits both reach the pins.

The caret bookkeeping is also fragile. `insertUpdate` stores `getCaretPosition() + 1` and `removeUpdate` stores `getCaretPosition() - 1`. That guesses where the caret will land rather than reading the edit itself. If the whole text is selected and replaced with an empty string, the stored value can probably fall outside the document, for example -1. Restoring it on focus gain would then likely fail. I will take the position from the `DocumentEvent` instead: `getOffset() + getLength()` after an insert, and `getOffset()` after a removal. Both always lie within the document after the edit.

The test should empty the field, fire `focusGained` on its focus listeners, call `reset()`, set new text, and assert that the pin, for example PA10, picks up the new value.